ConfigServer carries small bits of leftover clutter. Its static initializer creates the ServerProps Properties object a second time, even though the field declaration already creates it. A comment also names the Server method with the wrong spelling. This is part of a general cleanup pass across the codebase, and the goal is tidier code with no change in behavior.

ServerProps is declared with `new Properties()`, and then the static block runs `new Properties()` again before it loads /serverConfig.properties from the classpath. The second allocation does nothing useful: it throws away an empty object and puts another empty one in its place. I'll delete that line and let the static block go straight to getResourceAsStream. Field initializers run before the static block in textual order, so ServerProps is already set when loading begins. Behavior does not change.

The comment near the JMXServiceURL construction says the URL must match what Server.convertToURl binds. I'll fix the spelling to convertToURL so a reader searching for the method finds it. I should still check the real method name in Server to make sure the comment ends up matching it. No test is needed beyond confirming that the class still loads its properties and builds the same JMX URL.